When sending the push token to each stored access token, a failure while connecting, writing the request, or reading the response leaves the HTTP connection open. Over many tokens or repeated runs this leaks connections and sockets. Every connection should be closed whether the request succeeds or fails.

In `TokenSender.invoke`, each access token gets its own `HttpURLConnection`. The first try block opens the connection and writes the JSON body. Its catch only does `continue`, so a connection that was opened before the write failed is just abandoned. The second try reads `responseCode`. It removes the token on a 401 and calls `disconnect()`, but only on the success path. Its empty catch swallows any error during the read and skips the disconnect. Both failure paths therefore leave the connection open.

The first catch can fire before `conn` has been assigned, so I make `conn` a nullable `HttpURLConnection?` that starts at null. That catch then calls `conn?.disconnect()`. By the second block `conn` is definitely assigned, so that catch can call `disconnect()` directly. I am deliberately keeping the existing behaviour, where a failed send keeps the token stored; this change only stops the leak. A test should force the write to fail and force `responseCode` to throw, and check that `disconnect` is called in both cases.